In the block/unblock confirmation dialog, tapping confirm closes the dialog immediately, before the server answers. The comment promises that the dialog stays open when the request fails, but today it never does. The dialog should stay open until the request succeeds.

Right now the confirm click handler calls dismiss() and then block(!isBlocked). So the dialog is gone before the result arrives. The follow callback already handles the outcome. It toasts any non-empty message, returns early when isSuccess is false, and only on success dismisses and posts EventRefreshMemberRelation. The early dismiss in the click handler defeats that failure path entirely. I'll remove it, so the only dismissal left is the one in the success branch of the result callback.

Once dismissal happens in an async callback, the user may have backgrounded the app by the time the result arrives. A plain dismiss() after onSaveInstanceState would probably throw, so I'll use dismissAllowingStateLoss() there. Losing the dismiss state is harmless for a confirmation dialog. Since the dialog now stays open while the request is pending, repeated taps on tvConfirm could send more than one request; that still needs a look. A test should check three things. On failure, the dialog remains shown and the message is toasted. On success, it closes and the refresh event fires once. A result that arrives after state save does not crash.